The chunk encoders in this package build their bytes with a package-local ByteWriter. That writer duplicates the shared one in lanvozo and uses different method names. The encoders, starting with ReportPacket.encode, should use the shared lanvozo.ByteWriter. That leaves one byte-writing utility to maintain. The encoded bytes must stay exactly the same.

Today ReportPacket.encode calls writeByte for the type and compact-flag bytes and writeBytes for each entry's toBytes(). It patches the total length into bytes 2-3 with writeAt and finishes with toArray. These are the local writer's names. The lanvozo ByteWriter exposes write (overloaded for a single byte and for a byte array) and toByteArray, and other classes use size() where the old code had getLength(). I import lanvozo.ByteWriter explicitly and rename each call other than writeAt. Keeping a thin adapter with the old names would just preserve the duplication I want gone.

writeAt(2, …) stays as is, as it does in Ipv6AddressParameter and HeartbeatChunk. Whether the shared writeAt pads a two-byte buffer out to position 2 still needs a look, since the length is written after only the header bytes and entries. Many sibling classes need the same rename. The test should pin the exact bytes: a compact packet with entries of 8 and 12 bytes gives length 24 in bytes 2-3. An empty entries list, or null, gives length 4.